The Google login manager talks to Google Sign-In through members with unclear single-letter names (on the account, the sign-in API, the options constant and the options builder). It is impossible to tell from reading whether the right fields are requested and forwarded, and the calls probably do not build against the published Google Sign-In library. Google login, logout and init should use the documented Sign-In API, so the user id, e-mail and ID token reach the login callback as expected and the code can be maintained.

Right now, on a successful sign-in the manager pulls three values off the GoogleSignInAccount with a(), d() and b(). It passes them with openType "8" to callback.onLoginSuccess, whose parameters are userId, email, accessToken. Logout calls b(apiClient) on Auth.GoogleSignInApi and attaches the callback with a(...). Init builds options from GoogleSignInOptions.d and chains b(), a(clientId), a(). None of these names says what it does, and they do not match the documented Sign-In API. I can only check their order against the parameters they feed.

I will use the documented names that fit each slot. The account gives getId, getEmail and getIdToken, in the order onLoginSuccess expects. Logout uses signOut(apiClient).setResultCallback, so onLogout still fires only when the sign-out result arrives. Init starts from DEFAULT_SIGN_IN and calls requestId, requestIdToken with the google-signin-client_id meta-data value, then requestEmail. I keep the chain shape and the enableAutoManage client setup as they are. There is no reason to move to a different sign-in flow, because this is a naming fix. The options matter: getIdToken only returns a value if requestIdToken was set, and getEmail only if requestEmail was requested. A missing client-id meta-data value should fall into the existing try block, but that still needs a look.

Other files switch SdkUtils to com.torrora.android.sdk.utils, and the Facebook listener gets the same kind of fix. I still need to check that this file's SdkUtils import resolves to a class with getMetaDataString. A test should check three things. onLoginSuccess receives id, email and ID token in that order with "8". onLogout runs only from the sign-out result. The options request the ID token for the configured client id plus the e-mail.